The activity base class uses oddly spelled lifecycle hooks: getsLayoutIds, initoViews and initsEvents. Every screen must override these confusing names, which reads badly and invites typos. Rename them to clean, conventional names across all activities so subclasses stay readable and consistent.

Right now DestroyMsgBigImageActivity, like every other BaseActivity subclass, overrides getsLayoutIds to return its layout resource. It overrides initoViews to read the image URL extra and load it into ivImage, and it has an empty initsEvents. The names are unclear and inconsistent. Each is marked @Override, so once the abstract hooks in BaseActivity are renamed to getLayoutId, initViews and initEvents, every subclass must be renamed in the same pass. Otherwise the build breaks.

I'm renaming rather than adding aliased methods in the base class. Aliases would leave two names for the same hook and keep the confusion. The method bodies stay exactly as they are, so behaviour doesn't change. I still need to check BaseActivity itself and any other base classes or fragments that may declare the same misspelled hooks, and probably search for direct callers. A successful compile with @Override is the main guard. A quick launch check should confirm that layouts inflate and that the image still loads.